The pattern-memory level is hard to read and maintain because its sprites, textures, colours and animations are written with unclear short type and method names. Its imports also point at the wrong packages for the game configuration and the HUD label, and the sibling scenes are being moved over at the same time. I want this level to use the standard, readable graphics-library names and the correct package locations. Its behaviour must stay exactly the same: the fade and scale timings, the wheel rotation, the dot layout and visibility, and the disposal of the label textures.

The level builds two pattern images, `topPattern` and `bottomPattern`, from a pair of label textures (`similarFont`, `mainFont`). It keeps ten wheel segments, six at 60° steps and four at 90° steps, all spinning forever, plus ten dots pinned to those segments. Each round it rerolls some properties, fades everything out over 0.15, and then brings a new pattern in. Every one of these operations is currently expressed through short names such as `g_2`, `p_2`, `a_2.j`, `a_2.k`, `e0`, `v0`, `r0`, `M()` and `z()`. A reader can't tell what any of them mean without tracing them, and that cost hits every future edit. The `GameConfig` and `Label` imports also sit under `ui`, while a neighbouring scene already imports `config.GameConfig`, so this file has fallen out of line with it.

The fix is to rename things in place and leave the structure alone. `g_2` becomes `Image`, `p_2` becomes `Texture`, `a_2` becomes `Actions`, and the colour, vector, actor and touchable types get their fully qualified scene2d and graphics names. The method calls change to what they actually do: `remove`, `setPosition` with the centre alignment argument 1, `setOrigin`, `getWidth` and `getHeight`, `setVisible`, `setScale`, `setRotation`, `clearActions`, `addAction`, `fadeIn`, `fadeOut`, `scaleTo`, `forever(rotateBy(...))`, `getScaleX` and `setDrawable`. I'm deliberately not restructuring the round logic or introducing helpers. The durations (0.15, and 0.16 for the delayed advance), the 1.15 and 1.25 scale-ins, and the 360/−360 spin with its 12/8/4/1 speeds all have to come through unchanged. Keeping the edit mechanical is the easiest way to guarantee that.

There are a few places where the translation has to be exact. The alpha reset goes from `x().d = 0` to `getColor().a = 0`, so the field has to be the alpha channel. The stage-position result used for dot placement now reads `.x` and `.y` instead of `.a` and `.b`. The dot colour is the nullable `Color` chosen from `colorHistory`, and any value outside 0–2 still yields null before it reaches `setColor`. `questionLabel` exists only in Latin locales, so every use stays behind the `FontManager.isLatinLocale` check or a null test.

Some calls I'll leave as they are in this pass. The `Label` methods (`v0`, `E0`, `x().d`, `k`) stay, apart from their action arguments. So do `topPattern.e()`, the Latin-branch `bottomPattern.v0(...)`, `getRootGroup().Q0`, `actor.Z(...)`, `image.n0(Color.B.e())` in `buildDots`, and the `h`/`D0` calls on the yes and no buttons. Each of those belongs to a type whose rename is probably being handled with its own class, and they still need a look afterwards.

Beyond this file, `ui.Label` and `ui.GameConfig` have to resolve under `hud` and `config`. `GamePlayScreen`'s helpers (`fitToSize`, `loadTexture`, `addDelayedTask`) have to accept the renamed types, and I should check that the sibling scenes get the same treatment so that shared signatures agree.

For testing, the file has to compile against the renamed types. A play-through in both a Latin and a non-Latin locale should show the same layout: top pattern centred at 0.524/0.464 or 0.539/0.479 of the screen height, and the bottom one stacked above it. It should show the same fade timing, and the wheels should spin in the direction and at the speed set by the spin and type history. Dot visibility should match each count: 6 shows indices 0–5, 4 shows 6–9, and 2 shows 0 and 3. Finally, repeated level starts and `dispose` should still free both label textures.